Two callback branches in the `l_2` dispatcher use unclear names: the CleverTap success task and the access-token refresh. Neighbouring dispatchers now use readable SDK types. These branches should also say plainly what they call, so the dispatch is easy to read and check.

Branch 22 casts the receiver to `g_2` and calls `onSuccess` on its `b` field. The comment I am adding says this is the posted body of CleverTap's `SuccessExecutable.execute`. So I cast to `SuccessExecutable<Any?>` and call `successListener.onSuccess(argument)`. The behaviour stays the same: the listener receives the result. Branch 23 reads `AccessTokenManager.f` and calls `manager.a()` with no argument. I switch this to `AccessTokenManager.Companion` and `refreshCurrentAccessTokenImpl`. That method takes a nullable `AccessTokenRefreshCallback`, so I pass `argument` cast to that type. The null-tolerant cast lets a call with no callback still go through. I keep the `android.support.v4.media.b_2.z(argument)` call as it is.

Other dispatchers are probably moving to named types too, such as `ComponentFactory` and `SQLiteEventStore`. Other branches in this class may still need a look. A test should pin two things: branch 22 hands the argument to the success listener unchanged, and branch 23 triggers a refresh with the given callback, or with null.